On the 考勤说明 screen a punch can't get any pictures. The photo grid there never shows its add tile. When the group's attendance strategy asks every punch for a picture, submitting only toasts "请添加考勤图片", and there is no way to add one. The user is stuck and cannot punch. The screen should offer the same add tile as other photo grids. Taking a photo by camera and picking one from the album should both work, and the stored punch should carry every picture, uploaded. Where pictures are optional they should still be possible.

SignRelevanceActivity builds its attachment grid from a RemarkPhotoAdapter over the attachments list and sets itself as the action listener. It never turns on the add cell. The adapter already has a setAddVisible switch, so its add tile is probably hidden by default and only shown when a screen asks for it. On this screen the grid therefore shows only pictures that already exist, which on a fresh explanation is none. Meanwhile the submit action checks the strategy's isPicture setting. When pictures are required it refuses with "请添加考勤图片". The screen demands a picture and gives no way to supply one.

The listener wiring is already in place, because the activity implements the adapter's action callbacks. The smallest correct fix is to call setAddVisible(true) right after setActionListener, before the adapter goes on the RecyclerView. I could add a separate "add photo" button to the screen, but that would duplicate what the adapter already does: the camera-or-album dialog, the upload, and the grid refresh. It would also make this screen behave differently from the other photo grids. Switching the existing tile on keeps one path. The upload handling that the activity already owns still needs a check to confirm it stores file codes into attachments.

The add tile now takes a cell, and that affects counts. The adapter's item count becomes pictures plus one, so one uploaded photo gives a count of 2 and two give 3. The submitted attachment array must hold only real pictures and never the tile. Existing behaviour where pictures are optional should stay as it is: the tile is there, but submitting without a photo still goes through.

The tests need to cover both flows. In the office-without-Wi-Fi case no legwork rule matches, so the punch opens 考勤说明. There I set the group's strategy to require pictures ("0" in the config) and first tap submit to assert the refusal toast. Then I add one photo by camera through 拍照 and one through 相册, which should start SelectImageActivity. I answer that with a real JPEG path in the "data" string list. Finally I submit and assert that the stored punch has isPicture "0", two attachments, and that each url is a code present in the server's files store. The strategy change must be undone in a finally block so later tests see pictures as optional again. In the relation flow I add one optional camera photo and check that the punch holds exactly that one uploaded attachment, alongside the remark, Wi-Fi name and relation already asserted.

There are some driving details. The add tile is the grid's last child, and back-to-back taps get swallowed as double taps, so a helper that waits and idles before touching it keeps the second add from being lost. The camera needs the permission granted in the relation test. I also want to check that the photos actually render, not just upload. Another helper can check that each cell's theme_photo_iv holds a BitmapDrawable that was not created from the default_no_picture placeholder. That proves the grid shows the downloaded images, and I take a screenshot of that state.

What the tests should pin down is this: the tile appears on this screen, both sources feed the grid, the required-picture rule blocks an empty submit, and the attachments reach the server as stored files.